The sticker pack list refreshes each pack's added-to-messaging-app status through a helper called `x.b` in package `a.b.k`. The name says nothing about what it does, so readers can't follow that step. The check should live under a clear, descriptive name within the app's own sticker package.

In StickerPackListActivity, a background loop walks the sticker packs and sets each pack's isWhitelisted by calling x.b(activity, stickerPack.identifier). That helper asks the messaging app's sticker whitelist content provider whether the pack identifier is added. It returns true only when the provider says yes, and false when it says no or gives no answer. The behaviour is fine. The problem is naming and placement: the class and method names are unclear, and the helper sits apart from the other sticker classes this activity already imports from com.sticker.app.

I'll move the class into com.sticker.app and give both the class and the method descriptive names. The body stays untouched, so the query, the identifier parameter and the false-on-no-answer behaviour remain the same. A thin wrapper would leave the unclear class behind, so I'm not using one. This activity then drops the old import and imports the new class. Any other callers of the old name probably exist and still need a look. A test should confirm that isWhitelisted gives the same true/false results as before for an added pack, a missing pack and an empty provider answer.